BottomContent, like the other composable callback classes, still refers to the androidx.compose.runtime names Composer and RecomposeScopeImplKt. The runtime these classes run against exposes the composer and the changed-flags helper under u0 names instead. Switch BottomContent over so it links against that runtime.

Right now BottomContent.invoke casts composerArg to Composer, unboxes changedArg as an Integer and ignores the value, then calls screen.collectEffects with RecomposeScopeImplKt.updateChangedFlags(9). The androidx names are the problem. The sibling callbacks (ListContentLambda, StringActionLambda, EntriesInvoker and others) are moving to u0.k_2 for the composer and u0.e2_2.a for the flag update, so BottomContent should match them.

This is a rename only. The argument stays 9, the Integer unboxing still throws on a wrong type, and the cast just targets u0.k_2. I import e2_2 and fully qualify u0.k_2, the same as StringActionLambda and EntriesInvoker. The comment about the mask needs to name e2_2.a. I should still check that collectEffects on the screen accepts a u0.k_2 composer. A test should confirm that invoke passes e2_2.a(9) through and returns Unit.